DialogLauncher still calls ChatComposablesKt.SelectionDialog, but the composable it belongs to is now called SuggestionList. As a result, this recomposition lambda is out of step with the renamed chat composables. It needs to call the composable by its current name so the chat screen keeps building and behaving the same.

DialogLauncher is a recomposition lambda. It unboxes its second argument and then ignores it. It forwards its captured fields (isVisible, content, isEnabled, $isDefault, $isSettingsDialog, onConfirm and value) together with the composer and t_2.o(variant | 1). That last argument forces bit 0 on. The target composable in ChatComposablesKt is being renamed to SuggestionList, alongside other renames in that class such as VoiceInputButton becoming HoldToTalkButton. So the call to SelectionDialog has to follow the new name. I could keep a forwarding SelectionDialog alias instead, but that would leave two names for one composable. It's simpler to update the single call site.

The argument order and the variant | 1 flag handling stay exactly as they are. Only the method name changes, so the parameter list of SuggestionList should still be checked against these seven fields. Other callers of SelectionDialog probably exist and need the same update. A test should check that recomposing through DialogLauncher still invokes the list with the same values and with bit 0 set.